Some callers, including Kotlin code, reach the ShippingService default-argument helpers through DefaultImpls with methods named createNewShipment$default, getDefaultAddress$default, getRecommendedCourierService$default, getShipmentsInfo$default and validateAddress$default. Today the helpers exist only under ShippingServiceDefaults, so those call sites do not compile. They should resolve with the same default-filling behaviour, so callers do not need rewriting.

Today ShippingService keeps its default-argument logic in the nested ShippingServiceDefaults class. Each helper takes the delegate, the real arguments, a mask and a marker, fills in class and function where the mask bits say so, and then calls the delegate. Callers that look for a nested DefaultImpls class with $default-suffixed static methods find nothing. That mismatch is the whole problem. The logic itself is fine.

I am adding a final, non-instantiable DefaultImpls class inside the interface. Its five static methods forward every argument unchanged, mask and marker included, to the matching ShippingServiceDefaults method. I could rename or move the existing helpers, but other callers probably still use ShippingServiceDefaults. Thin forwarders keep one implementation and add no new behaviour. OrdersService, AnalysisService, ItemService and InventoryService get the same kind of alias class.

Return types stay raw Call to match how the helpers are reached. Because marker goes through untouched, the current handling of a non-null marker is kept. A test should check that each DefaultImpls method gives the same result as its ShippingServiceDefaults counterpart for a given mask, for example that class and function get their defaults when their bits are set. The callers that use these names still need a look to confirm the parameter order matches.